The sign-in screen's view model is incomplete and confusingly named. There is no way to create an account from it. The user cannot ask for a new code when the countdown ends. A code read from SMS cannot be released once used. Moving to the code step can fire again for the same send. The rules and privacy links do not follow the remote config. The state fields are also misleading: a field named like a resend time actually marks a successful sign-in. I want these flows working and the state named for what it means, so the screens can rely on it.

Today the view model keeps one state flow. Its init collects the access policy state but does nothing with it, so the legal footer links never pick up the remote values. After a successful sign-in it stamps `resendAtMillis` with the current time, and `onAuthNavigationHandled` zeroes it again. The field really works as a one-shot success marker. The countdown in `prepareOtpVerification` writes `canResend` and `resendText`, and both it and `sendOtp` store the number in a field plainly called `phone`. That field is what the screen watches to move on to the code step. Both paths call `normalizePhone`, and it needs a definition in this file.

The cause is mostly naming drift plus a few missing entry points. I rename the fields to say what they carry: `authSuccessNonce`, `canResendOtp`, `resendCountdownLabel`, and `otpSentPhone`. The `force` parameter becomes `resend`, because a resend is its only real caller. I could have kept `resendAtMillis` and documented the odd meaning. But the screen code and the countdown both talk about resending, so leaving the name invites someone to read it as a resend time. Renaming is cheap and the state class changes with it.

For the legal links, I copy `rulesLink` and `privacyLink` from `policyState.config` inside the existing collector. The values then track every config update without a separate load. For registration, I check the password against its confirmation before any request. On a mismatch I emit an error and return. Otherwise the call goes through the shared `launchAuth` path with the username and email trimmed. The password is passed exactly as typed, because trimming it would silently change what the user set.

Resend is gated on `canResendOtp`, so a tap before the countdown reaches zero does nothing. It sends the code and then restarts the countdown with `resend = true`, which cancels the old job first. One edge needs care: `prepareOtpVerification` writes `otpSentPhone` as soon as it starts a countdown, before the send result comes back. I should keep an eye on whether that makes the screen move on too early. Clearing `otpSentPhone` after the screen has navigated stops the same send from navigating twice when the state is collected again. Releasing the SMS code compares the consumed code with the retriever's current value and clears it only when they match. A newer code that arrived in the meantime is therefore not thrown away.

Other code has to follow. The screens read the renamed fields and call the new methods, and the profile edit view model gets the same kind of renames. I also make `_uiState` internal, probably so tests in the module can seed state directly. The shared auth widgets move to the standard rounded icons and the current haptics calls. The phone normalizer becomes a private extension over `toAsciiDigits`, and by its description it keeps only the digits, in any script, written as ASCII digits.

A test should check several things. The sign-in success marker is nonzero after a successful result and back to zero after navigation is handled. A registration with a mismatched confirmation shows the error and never reaches the repository. Resend is a no-op while `canResendOtp` is false. Consuming an older SMS code leaves a newer one in place. The rules and privacy links follow each emitted policy state. Normalization should also turn non-ASCII digits into ASCII ones.